When a patient logs in, or finishes registering and is logged in straight away, the app fetches her details after her password is accepted. If that fetch answers with a failure status, or with a reply that is cut short, the login or registration screen waits forever and the app looks frozen. The wait should end instead: show the usual "unable to connect" error, stay on the same screen, and leave her not logged in. This matters because a patchy connection is common for these users, and a hang leaves no way out except killing the app.

Today `doUserLogin` in both `LoginActivity` and `PaatientRegistrationActivity` starts a background caller for `getPatientInfo` and then sleeps in a loop until the static `userResult` is filled in. The caller only assigns `userResult` when the reply carries a patient. When the status is not "1", nothing is ever assigned, so the loop never ends. A garbled reply probably ends the same way, though I still need to check that the caller's parse failure reaches the same branch. Straight after the loop, the code also calls `userResult.setSelected(false)` unconditionally. That throws away any chance for the caller to report failure through the object it hands back.

The cleanest fix keeps the existing handoff instead of adding a timeout or a second flag. In the caller's failure branch, I will build a fresh `User`, set its selected flag to true, and hand that over. I will drop the forced `setSelected(false)` and give the existing `if (!userResult.getSelected())` an else branch that calls `Common.showAlertDialog` with `unable_to_connect_internet_label`. A timeout would still let a slow but healthy reply fail. A separate status string would just be another shared field to race on. A short comment at the check will record that "selected" now means the details could not be had.

These wait loops also have a visibility problem. `userResult` and the `authenticate_rslt` fields are plain statics that one thread polls while another writes. Nothing guarantees the polling thread ever sees the write. I will make `userResult` and `authenticate_rslt` volatile in both activities. The loops also compare `authenticate_rslt == "START"` by identity, which only works while both sides happen to use the interned literal. I will switch those to `"START".equals(...)`. `RegistrationActivity.rslt` has the same pattern, so it gets the same two changes.

There is one ordering point in the registration path. Her login continues as soon as `PaatientRegistrationActivity.userResult` is assigned, so by then she must already be stored in the local database. Assigning in the `finally` after storing keeps that order. The new failure branch must not break it, and I want a test to hold it in place.

For the tests, the stub service cannot easily be made to misbehave. So I will stop it and stand up a small `HttpServer` on the port from `soap_url`. It accepts the login, answers `getPatientInfo` with either a failure status or a truncated body, and answers everything else with success. A watchdog thread sets a `hung` flag after 10 seconds and pushes a `User` into both static fields. That way a regression fails the case instead of hanging the suite. For each reply, on the login screen and again through registration, the test should check that the wait ended, that the alert shows the "unable to connect" text, and that no next screen was launched. For registration, it should also check that `logged_user_id` is still empty. Afterwards the real stub service is restarted.

In the existing successful-registration test, I will add a watcher thread that spins until `userResult` has a user id. At that moment it records whether `db.getUserInfo` already finds her. That pins down the store-before-handover order.